The controller that duplicates company profiles has code that is hard to read. It builds the "name - id" labels for the profile selection lists with chained StringBuilder calls that are long and split across lines. The helper that checks whether an option is already assigned keeps its result in a variable called `correcto`, which suggests a validation result rather than "found". I want this code easier to follow, with the same behaviour: the same labels in both lists and the same results from the lookup.

Two places in the controller fill SelectItem lists with profiles. One takes every profile. The other skips the one equal to this.perfilCia, which relies on PerfilCia.equals. Both build the label with a StringBuilder: String.valueOf(perfilCia.getNombre()), then " - ", then perfilCia.getId().getId(). Plain string concatenation gives the same text and reads in one line.

The one edge case to check is a null name. String.valueOf gives "null", and concatenation with + also gives "null", so a nameless profile still shows "null - 3". The id is appended with append in one form and converted by + in the other, and both use its string form. The comment above the first loop ("Admin - 3") stays accurate.

In verificaDuplicado, the Boolean starts as FALSE and becomes TRUE when an entry in duplicados has an OpcionCia id equal to the one on duplicado. The loop breaks on the first match and the flag is returned. The name `correcto` reads like a validity check, and the Javadoc already talks about matches, so I'm renaming it to `encontrado`. I'm keeping the Boolean type, the null guards and the early break so nothing shifts. An empty list still returns FALSE.

Sibling controllers such as GrupoAplicacionCiaController are getting similar StringBuilder-to-concatenation cleanups, so this fits that effort. A test should check the exact label text, including the null-name case. It should also check that verificaDuplicado returns TRUE only on a matching id and FALSE for an empty list or entries with null ids.